The shared list screen has no bottom bar. Screens that reuse it, such as the cache list, cannot show a fixed "clear" action at the bottom. The cache header also has no place to show the total cache size or its own clear button. Users want to see how much cache they have and clear it in one tap, from the header or from a bar pinned below the list.

Today CommonListBinding exposes four id'd views: backgroundView, recyclerView, refreshLayout and searchbarBinding, mapped to binding indices 1 through 4, with mapBindings sized at 5. CacheHeaderBinding exposes no views at all, just an empty sViewsWithIds and a bindings array of 1. Neither gives screen code a typed handle on a clear button or a size label. I'll add the new views to the layouts with ids, so the bindings expose them as fields and nobody has to call findViewById on the root. For the common list I add bottomBarLayout, typed as a plain View, and bottomClearTv, an AppCompatTextView, at indices 5 and 6, and raise the count to 7. The header gets headerClearTv and totalSizeTv at 1 and 2, with a count of 3.

The index and count edits have to match the layout XML, or mapBindings will overflow or leave fields null. Other screens share the common list, so the bottom bar probably should start hidden and only the cache screen should show it. That visibility logic, and wiring both clear buttons to a single clear action that also refreshes totalSizeTv, still needs a look elsewhere. A test should check that both buttons clear the cache and that the size label updates afterwards. It should also check that other screens using the common list show no bottom bar.